Screens that edit or re-publish a task from a task list item cannot change its subject, requirement, publish-scope or weekend lists, because these are exposed as read-only lists. Callers need to add, remove or clear entries in place on the existing item.

In MyTaskListItem, subjectList, requirementList, publishScopeObjList and weekendList are declared as List but default to ArrayList. At runtime they are probably mutable already, both from the defaults and, likely, from Gson. Only the declared type stops in-place edits. A call site could cast to MutableList, but that is unchecked and breaks if a parser ever hands back an immutable list. Copying with toMutableList would detach the edits from the item that gets passed on. So I widen the declared types to MutableList and keep them as val, so each reference stays fixed while the contents change. subjectIdList and the other fields keep their current types.

The class is Parcelable, and Parcelize handles MutableList. A test should check that a parcel round trip and Gson deserialization both give lists that accept add and clear. Mutating contents changes the data class's equals and hashCode, so any item kept in a set or used as a key needs a look. PublishTaskBean gets the same widening for the lists it edits.